The payment card screens still use older helpers that the shared session and coroutine utilities are moving away from. The card verification sheet still imports the free `launchCoroutine` function from `util`. It prefills the card label from `AppSession.trackerLabel`, and it re-authenticates with the old stored-credential accessors. It should use the same session and coroutine API as the other payment sheets, so the label shown and the re-login behaviour stay consistent across the flow.

Right now VerifyCardFragment sets the card label from `AppSession.trackerLabel.toString().trim()`. When a response arrives without an amount after a login or token refresh, it launches the payment submission with the `launchCoroutine(this)` helper from `util`. For error responses that are neither internet problems nor successes, it checks `AppSession.hasStoredCredentials()` and signs in again using `storedEmail` and `storedPassword`. The neighbouring card fragments are moving to `app.util.CoroutineLauncher.launch`, `AppSession.cardLabel`, `hasSavedCredentials()`, and the `userEmail`/`userPassword` properties. If this fragment is left alone, it probably stops compiling once the old names go away, and it would keep pulling the label from a different field than AddCreditCardFragment, which now reads `cardLabel`.

I'll swap the import to `app.util.CoroutineLauncher` and call `CoroutineLauncher.launch(this)` around `viewModel.submitPayment()`. I'll read the label from `cardLabel`, and switch the credential check and values to the new accessors. The nested `let` already handles a null email or password: when saved credentials exist but one is null, nothing happens, which matches ChooseNewCreditCardFragment. The amount-null guard and the trim stay untouched. `setBottomDrawable` still comes from `util` and needs a look later. A test should pin three things: the label comes from `cardLabel`, submission runs only when the amount is null, and re-login fires only when both credentials are present.